When the main screen is recreated, as on rotation, the scene tab's old instance stays subscribed to the event bus and keeps receiving events. Also, after a refresh brings back a shorter list, re-highlighting the playing row can index past the end and crash. Both need fixing.

SceneFragment's onDestroy stops the audio player but never unregisters from EventBus. A destroyed instance therefore stays registered, and when the activity is recreated the old tab keeps getting events alongside the new one. I am adding an unregister call to onDestroy. The sibling tabs get the same cleanup in their own teardown. A test should recreate the main activity and assert that none of the old tab fragments are still registered with EventBus, and that exactly one set of four tabs remains.

In the list callback, a refresh replaces mResponseList and a load-more appends to it. After that, mTempPosPlay is used to re-select the playing row by its old index. If a refresh returns fewer rows than that index, calling get() throws. Guarding only the lookup would still leave a stale index around, so instead I reset mTempPosPlay to -1 whenever it is at or past the new size. The playing row is forgotten in that case. It still matches only by position, and I note that in the comment.